Several generated GraphQL fragment classes, InventoryContractReviewFragment among them, build a value in marshaller() and store it in a local variable only to return it on the next line. This pattern trips lint and makes the code noisier to read. The code should return the value directly, with behaviour left exactly as it is.

In InventoryContractReviewFragment.marshaller(), a ResponseFieldMarshaller lambda is assigned to a local, fieldMarshaller, which is then returned with nothing in between. It writes __typename, id, title and the other fields through the writer, ending with the deliverables list written as raw string values. The local variable adds nothing. The cleanest fix is to return the ResponseFieldMarshaller expression directly and keep the lambda body as it is, so the writes keep the same order and indices into RESPONSE_FIELDS.

I could switch to an expression body with "= ResponseFieldMarshaller { ... }". I'm keeping the block body with an explicit return so this class matches the same cleanup in InventoryContractFormVariableSettingFragment and in the Params.build helper in FansRequestsApollo. Nothing else depends on the name of the local. There is no change in behaviour to test. The existing marshalling round-trip tests, if there are any, should still pass unchanged.